The generated data-binding classes, such as ChoiceRemindBinding2, refer to LiveData types through unclear single-letter names (h.o.q_2) and start the included header's bindings through an opaque method, e(). This makes the bindings hard to read and ties them to internals. They should use the standard androidx types and the base class's documented way of running an included binding, keeping the same behaviour.

Right now ChoiceRemindBinding2 routes observable slot 1 to onChangePresenterConfirmEnabled, casting the object to h.o.q_2. That type is probably the LiveData holding the confirm-enabled flag, but its name says nothing. At the end of executeBindings it calls mIncludeBinding.e() to run the header's pending bindings on every pass. I'm replacing the cast and the parameter type with androidx MutableLiveData and adding the import. I'm replacing the e() call with executeBindingsOn(mIncludeBinding) on the base ViewDataBinding. That is the supported call, so I don't have to guess what e() does. The dirty-flag logic stays the same: fieldId 0 still sets 0x2L. So does the mListLayout visibility.

The same cleanup has to happen across the sibling bindings. In FriendsInvite, Blacklist, QuestionList and the web-view binding, the constructor wiring of the header should go through setContainedBinding, and the h.k.d_2 and h.o.l_2 types become DataBindingComponent and LifecycleOwner. A test should check two things. Toggling the presenter's confirm-enabled LiveData should flip the list layout's visibility. The header's bindings should still run after each pass.